Tapping a room in the live list and then leaving the screen before the play request or room-entry result comes back can make the app act on a fragment that is gone, which can lead to crashes or stray screens. Late results should be ignored once the list fragment has been left.

In LiveListFragment, selecting a room builds a request with room_code, calls getLivePlay, applies RxUtils.applySchedulers, and subscribes with an XSubscriber whose onSuccess checks resp.isSuccess() and carries on. Nothing ties that subscription to the fragment's lifecycle, so the callback can fire after the view is destroyed. A later callback, which receives responseCode, dismisses the loading dialog through cancelLoadingProgress() and then calls startActivity when the code is 0 or 851003. If that callback runs while the fragment is detached, startActivity probably throws IllegalStateException because there is no host.

I'll add bindToLifecycle() to the Rx chain after the schedulers, since the base fragment probably offers it, so the request is disposed with the fragment. The second callback probably doesn't come through Rx, so it needs its own check. I'll place an isAdded early return after cancelLoadingProgress(), so the dialog is still cleared for every result code before the bail-out. A test should confirm that a result arriving after detach starts no activity and leaves no dialog showing.